The click listener that runs a dialog action and then dismisses MainActivity's confirmDialog stores its action as an opaque `V9.a_2` type. Callers cannot hand it ordinary Kotlin lambdas or the new action classes. It should accept any standard zero-argument function so the dialog actions plug in cleanly.

ActionClickListener holds a `V9.a_2` action, a MainActivity and an int kind. In onClick it runs the action and then dismisses confirmDialog. According to the existing comment, both kind branches behave the same, and if the action throws, the dialog stays open. The field type `V9.a_2` is unclear and couples the listener to a nonstandard interface. The Kotlin side is moving to plain `() -> Unit` classes such as the transcode-options action, so callers can't pass those in.

I'm retyping the field and the constructor parameter to `Function0<?>` rather than adding an adapter, because a Kotlin `() -> Unit` already is a `Function0`. The wildcard lets callers pass functions with any return type. The call site in onClick has to invoke through `Function0.invoke()`, and that still needs checking. The kind switch and the dismissal order stay as they are. Constructor callers still need a look to confirm they now pass Kotlin functions. A test should check that clicking runs the action before dismissal, for each kind.